The native ad layout never shows the network's ad logo (the "AdChoices"/ad mark). The SDK hands us a view for it, but the ad_logo slot stays empty. The logo should appear inside the native ad card so the ad carries its required marking.

Right now the binding code finds R.id.ad_logo as an ImageView. It casts ad.getAdLogoView() to ImageView and asks Glide to load that view object into it. Glide loads from URLs, files, drawables and similar models. It does not load from a View, so nothing useful reaches the slot. The cast also assumes the SDK's logo view is an ImageView, and that probably isn't guaranteed. The media view is already handled differently: its FrameLayout container simply gets addView(ad.getMediaView()). I'll treat the logo the same way and add the SDK view as a child, which drops the Glide call and the cast entirely.

For that to work, the ad_logo element in the native ad layout XML has to become a FrameLayout so the findViewById type matches. I still need to check that file. If getAdLogoView() can return null, addView would throw, so that needs a look. A test should assert that ad_logo, as a ViewGroup, ends up with exactly one child, alongside the existing ad_video child-count check.